The pay screen's presenter, like the play, play-verify and unite-apply presenters, is still wired to the old in-house scheduler helpers and the old networking and base-presenter names. It needs to follow the shared networking layer as it stands now. That means the current request-signing call, the current endpoint for order pay info, and the current success and failure callbacks of the observer. It should also refer to the view the way the base presenter exposes it. Loading the pay info must keep working: show the loader, display the info, hide the loader, and report failures as messages.

Today `loadPayInfo` builds a map and fills it with `ApiClient.addDefaultParams`. It then puts `requestId` in, so a default with that key would be overwritten. It calls `getPayInfo`, subscribes and unsubscribes on `RxSchedulers.background()`, and observes on `AndroidScheduler.mainThread()`. The `ApiObserver` overrides `onNext(entity, message)` and `onFail(message)` and talks to the view through `mView`. The sibling presenters are moving together to `ApiClient.signShopParams`, to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava and RxAndroid, to `onSuccess` and `onFailure`, and to a `view` field. This presenter probably won't compile or hook in correctly until it does the same, so I am aligning it rather than keeping a private adapter around the old names.

The order of operations has to stay the same. `requestId` must still go in after signing so it wins over any default with that key. I should check in `ApiClient` whether a signing step that computes a signature over the map cares about that order. `hidePageLoading` stays in `onCompleted`, so the info is on screen before the loader goes, and `showPageLoading` stays in `onStart`. The endpoint becomes `getOrderPayInfo`. I still need to confirm it returns the same `PayInfoEntity` envelope. The empty catch around `showPayInfo` stays as it is.

Beyond this file, every other presenter overriding `ApiObserver` callbacks or using `mView` has to move as well. A test should check that `getOrderPayInfo` receives the signed map containing `requestId`. It should check the view calls: `showPageLoading` on start, `showPayInfo` on success, `hidePageLoading` on completion, and `showMessage` with the text on failure. It should also check that results arrive on the main thread.